The static table that maps error codes to user-facing messages mixes two styles. Most entries are keyed by the named codes, but several are keyed by bare numeric strings: the wrong-password, wrong SMS code, unauthorised-user, family-full, file-storage and message-list errors. A named code and a hand-typed literal can drift apart without anyone noticing, and a lookup for that code then falls back to "未知错误". These entries should be keyed by the same named codes the rest of the app uses. Every message shown to users must stay exactly the same.

The static block in ErrorCode fills a map from code strings to Chinese messages. Most calls use named constants such as ErrorCode.NO_AUTH or ErrorCode.ADD_COMMENT_ERROR. A handful use raw literals: "10001", "10013", "10014", "200023", "500001" to "500003", and "800001" to "800003". Others further down, such as "200024" to "200029", "500004" to "500006" and "800004" and "800005", are also still literals.

The risk is that these keys are written twice, once where the code is defined and once here. If someone renumbers a code, or a literal was mistyped, the message silently stops matching. The comment about SUCCESS and CODE_INVALID_PARAMETER shows the same fallback for an empty message: the lookup falls back to "未知错误". Nothing at compile time would catch that.

For the entries I am converting, the codes have names: INVALIDE_PASSWORD, SHORT_MSG_CODE_INVALID, NO_AUTH_ACCOUNT, JOIN_FAMILY_HASFULL_ERROR, GET_SAL_FILE_URL_ERROR, UPDATE_SAL_FILE_STATUS_ERROR, GET_SAL_DOWNLOADFILE_ERROR, GET_MSG_HISTROY_LIST_ERROR, GET_MSG_LIST_ERROR and ADD_SUGGESTION_ERROR. Keying the map by these constants makes the definition the single source of truth, which is how the neighbouring entries already work. Some names are oddly spelled, such as INVALIDE, HISTROY and HASFULL. I keep them as they are, because callers probably refer to them by those spellings and renaming would spread the change well beyond this table. I could also build the table by reflection over the constant fields, but that loses the explicit pairing of code and message and adds machinery a static map does not need.

The main thing to verify is that each constant's string value equals the literal it replaces, digit for digit. For example, ErrorCode.INVALIDE_PASSWORD must be "10001" and GET_MSG_HISTROY_LIST_ERROR must be "800001". If a value differs, the message moves to another key and the old code starts falling back to the unknown-error text. I also need to check that none of these constants shares a value with another key in the map. If one does, the later put overwrites the earlier message. That matters most in the 500xxx and 800xxx groups, where the texts are identical and a collision would be easy to miss.

The remaining literal entries are left alone for now. I will convert them once it is confirmed that matching named codes exist for them. Messages stay byte-for-byte identical, including the full-width punctuation and the trailing "~". Nothing else in the class has to change, provided the constants are already declared with the right values. Any code elsewhere that looks these codes up by literal string keeps working, because the keys' values are unchanged.

A test should pin down the lookup behaviour rather than the map's internals. For each converted code, looking up both the constant and the old literal should return the same message as before, for example "10001" giving "账号密码有误，请检查后重新输入" and "200023" giving the family-full text. A second check should confirm that each of these named constants maps to its intended message and does not come back as "未知错误".